The ADF library deployment code looks up its resource strings by typing the key names as string literals, as in Bundle.get("LIBDEPS_PANEL_INSTR"). The profile hash key "LibraryDependencies" is also repeated as a literal in the dependencies panel. A misspelled key is not caught by the compiler, and it only shows up at runtime as a missing label, message or lost setting. I want every lookup of these keys checked at compile time, with one definition for each key, so typos and renames can no longer break things silently.

Today LibDepsPanel passes literal strings to Bundle.get for the selection dialog instruction and for the multiple-web-projects warning text and title. It also reads and writes the saved dependency list with profileHash.getHashStructure("LibraryDependencies") and putHashStructure("LibraryDependencies", ...). AdfLibraryProfile already defines LIBRARY_DEPENDENCIES with that same value, but the constant is private, so the panel cannot use it and copies the string instead. If the two copies ever drift apart, the panel stops finding saved dependencies and quietly falls back to migrating from older sources.

I'll change AdfLibraryProfile.LIBRARY_DEPENDENCIES from private to package-private. That keeps it inside the package while letting the panel share it. The panel refers to it unqualified, so the two classes are probably in the same package, but I still need to confirm that. For the resource lookups I'll call Bundle.get with named key fields such as Bundle.LIBDEPS_PANEL_INSTR, Bundle.MULTIPLE_WEB_MSG and Bundle.MULTIPLE_WEB_TITLE, instead of literals. This means Bundle has to expose those constants, and each one's value must equal the old literal exactly, or the lookups fail. The same conversion goes through AdfLibraryProfileDt, AdfLibraryEditor, the options, connections and validation panels, the deploy action, and the Res usages in AdfmDeployContext. In Res, the dotted key "NOT_REUSABLE_ERROR.Action" gets a Java-legal constant name. I'd rather do this than add a lookup wrapper or an enum, because the constants keep the existing get(String) signature.

Behaviour should not change at all. A test should check that each new Bundle and Res constant resolves to a non-missing string. It should also check that a profile saved under "LibraryDependencies" still loads in the panel, and that saving writes back under that same key.